The JEI clickable area on the warhead assembler screen and the progress bar that screen draws each hardcode the same position, 114, 41. If one of them is moved, the JEI recipe link drifts away from the arrow it should cover. Both should read their position from one shared place so they always line up.

Right now the JEI plugin registers a container handler for WarheadAssemblerScreen that returns a basic clickable area at 114, 41, sized 28 by 8. The screen separately builds a SMALL_RIGHT GuiProgress at 114, 41. Nothing ties these together. A layout tweak in the screen would silently leave JEI's hover and click region over empty space, and nothing would fail. I want both places to read from constants on WarheadAssemblerEntity: PROGRESS_X, PROGRESS_Y, PROGRESS_WIDTH and PROGRESS_HEIGHT. The entity is already the screen's tile type and is reachable from both the GUI and the compat module, so it is a sensible home.

The width and height should keep the 28 by 8 the JEI area uses today. That size probably matches the SMALL_RIGHT progress bar, which is worth checking. With the same values, behaviour stays identical. A test, or a quick in-game check, should confirm that hovering the arrow still shows JEI's recipe tooltip and that clicking it opens the assembler category.